GroupMoveActivity no longer matches the shared base and dialog code. It sets up the status bar through an old helper reference that BaseActivity no longer provides. Its group-name callback also has a name that no longer matches the listener it implements. The activity needs to compile and behave as before.

Right now GroupMoveActivity configures its status bar in onCreate by calling StatusBarHelper.T(true).H2(...).v1(...).r1(true).b1(). It also overrides onGroupNameConfirmed, which adds a group through presenter.addGroup. Sibling activities such as ContactsPhoneActivity, MyUserHelpWebView and HealthMouthsDayAnalysisActivity now call the same chain on an immersionBar field. They have also had their dialog callbacks renamed, for example to onDialogCallback and onDateSelected. So the base activity probably exposes immersionBar, and the group-name listener probably declares onGroupNameConfirm. With the stale names, the @Override no longer lines up and the status bar reference goes nowhere.

The smallest fix is to follow the shared contract rather than add an alias or a local helper. I switch the call to immersionBar and keep the same color and flag arguments. I rename the override to onGroupNameConfirm and leave its body alone: showLoading followed by presenter.addGroup(managerId, groupName). I still need to check the listener interface and any callers that invoke the old name. A test should confirm that confirming a name in the dialog reaches addGroup with the right managerId.